Pressing Back on the splash screen opens the main screen right away. The delayed launch from the splash timer still fires afterwards, though, so the main screen gets opened a second time. Back during the splash should open the main screen exactly once and cancel the pending automatic transition.

Right now startHandler builds a local Handler and posts a Runnable with a 2000 ms delay. That Runnable starts MainActivity and finishes the launch screen. onBackPressed also starts MainActivity and calls finish, but it has no reference to the handler. The posted callback survives finish() and runs later, which starts MainActivity again. To fix this, the handler becomes a field, and onBackPressed calls removeCallbacksAndMessages(null) before it navigates. Passing null clears everything the handler has queued, so I don't need to hold on to the Runnable itself. I could have used a flag that the Runnable checks, but removing the callback is simpler and keeps the work from being scheduled at all. One edge case: onBackPressed assumes startHandler has already run, which is probably true because onCreate calls it.

The test should launch the splash, press back, and check that it is finishing. It should also check that MainActivity was started once. Then it should idle the main looper past 2000 ms and assert that no further activity start happens.